The app-start screenshot helper breaks when a login string has an empty phone or an empty password. The app refuses such input at once, with a message on the login screen and no request to the server, so the helper waits for a new screen or toast that never comes. The captured picture can also come out before the main looper has finished drawing. Screenshots of these refused logins and of normal starts should come out complete and without hanging.

Right now, after the helper fills the phone and password fields from a "phone:password" string and clicks btn_login, it waits until the login activity either starts another activity or shows a toast. For a login that begins or ends with a colon, the phone or password field is empty. The app probably rejects that locally, with an inline message instead of a toast or a new screen. So the wait condition can never turn true. I could add a new signal to watch for that inline message, but the simplest reliable rule is to tell from the input itself whether a request goes out at all. I compute that once: sent is true when the login string neither starts nor ends with ':'. When sent is false the wait condition holds immediately. getNextStartedActivity then returns null, and the helper stays on the login screen, which is exactly the screen to capture.

A second problem is that the decor view is drawn right away. Pending main-looper work, such as the message text or layout after the click, may not have run yet. I idle the main looper for 100 ms before building the bitmap, so queued tasks and short delayed posts are flushed. A test should pin down that a screenshot for an empty-password login returns without timing out and shows the login screen's message. A normal login should still land on the next activity.